The QR scanner screen leaks native resources. Each successful scan with beeping turned on creates a fresh tone player that is never freed, so repeated scans pile up audio handles and can end up with no beep at all. The camera source is also left unreleased when the screen is destroyed. Both should be freed with the screen, and beeps should keep working across many scans.

When a barcode is detected and App.getCurrentUser().isBeep() is true, the detection callback creates a local ToneGenerator on STREAM_MUSIC at volume 100, calls startTone(44, 150) and drops the reference. Nothing calls release() on it, so every scan leaves a native audio handle behind until the GC happens to finalize it. The system caps how many tone players can exist at once, so after enough scans construction can probably fail. Separately, cameraSource is never released when the activity goes away.

I'll make the generator a field, create it lazily on the first beep and reuse it afterward, then release it and null it in a new onDestroy. I'm not creating it eagerly in onCreate because users with beeping off never need one. Releasing it right after startTone would cut the 150 ms tone short. cameraSource.release() goes in onDestroy as well. I'm assuming cameraSource is always set by then, and that still needs checking. A test should run many scans with beeping on and confirm only one generator exists, then destroy the activity and confirm both resources are released.